The continuation that resumes the family screen's network request still uses the old response holder type and re-enters a `sendRequest` function in `FamilyScreenKt`. The family request now has a different name and returns the shared HTTP result type. Until the continuation matches both, a suspended family request cannot resume, and the family screen breaks.

`SuspendContinuation4` keeps `payload`, `key`, a `holder`, `serializer`, `result` and `signState` across a suspension. On resume, `invokeSuspend` stores the value and sets the top bit of `signState`. It then calls `FamilyScreenKt.sendRequest` with four nulls and itself, and the function reads the sign bit to know it is re-entering. The family request function is being renamed `familyRequest`, and `redeemCode` is becoming `redeemFamilyCode` in the same way. The generic name `sendRequest` is left to `ApiClient` and the other request helpers. The holder it fills is now `ai.cydetec.skywarden.HttpResult` rather than `model.ResponseHolder`.

I could keep a `sendRequest` alias in `FamilyScreenKt`. I'd rather not: two `sendRequest` entry points with different meanings invite the wrong one being called. So I point the re-entry call and the field type at the new names and update the comment to match. I still need to check that `familyRequest` takes four arguments before the continuation, in the same order, and that it writes an `HttpResult` into `holder`. A test should suspend the family request mid-flight and resume it, then confirm the result comes back through the renamed function.